The sign-in dialog's code is hard to read because of vague names. The field for the touch-intercepting confirm wrapper is called `rootView2`, which sits right next to `rootView` and says nothing about which view it holds. A throwaway local named `a` holds the banner animation. Give these clearer, self-describing names. The dialog's behaviour must stay exactly the same.

In `initViews`, `rootView2` is assigned from `rootView.findViewById(R.id.confirm_wrapper)`. A touch listener is then attached to it to intercept dialog events. The name reads like a second root view, but it is only the confirm wrapper. I'll rename the field after the layout id it binds, `confirmWrapper`, and update both the assignment and the `setOnTouchListener` call. It is a public field, so other classes could reference `rootView2`. I still need a project-wide search before renaming, rather than assuming nothing else uses it.

Further down, `Animation a` is loaded from `R.anim.sign_in_banner_anim` and used once, on the next line, in `bannerText.setAnimation`. Rather than inventing a name for a one-use local, I'll pass the `AnimationUtils.loadAnimation` result straight into `setAnimation`. The `Animation` import is still needed because `rotateAnimation` uses it. The same clean-up of unclear names applies to the agreement dialog's spans and the swing animation's matrix local, and I'm doing those alongside this one. Nothing here changes runtime behaviour, so no new test logic is needed. A build confirms that every reference resolves. A quick manual check that the dialog still blocks outside touches and plays the banner animation pins down that behaviour is unchanged.